Several activities name their helper fields and methods after things they are not, which makes the code misleading to read. In the capture hint screen, a broadcast receiver is stored as if it were a task. The static method that shows the update dialog is called as if it showed a hint, and its parameter is called a URL when it actually carries update information text. We want these names to match what they hold and do, with no change in behaviour.

CaptureHintActivity stores a CaptureHintReceiver in a field called updateTask. In onCreate, when the "update" extra is true, it creates the receiver and registers it before starting UpdateService. In onDestroy it unregisters the receiver only if the field is non-null. The static helper showHint(activity, updateUrl) shows a failure toast when the string is empty and otherwise opens a ButtonDialog with that string as the message. The caller in CaptureHintReceiver passes the "updateInfo" intent extra, so the value is update text, not a URL. The same kind of misnaming appears elsewhere: ConnectHelpActivity keeps its receiver in a field called helper, and CaptureActivity keeps its ScanSoundPlayer in a field called scanHelper.

I'm renaming rather than restructuring. The field becomes updateReceiver, the method becomes showUpdateInfo, and its parameter becomes updateInfo. The javadoc and the inline comment that refers to the field name get updated to match. The null-check logic and the register-before-start order stay as they are. In the other activities, helper becomes networkReceiver and scanHelper becomes soundPlayer.

Because showUpdateInfo is public static, every caller must be updated. CaptureHintReceiver is the one I know of, and I still need to search the project for any others, including reflection or string references, though those are unlikely. Nothing here should change behaviour, so a compile is the main check. A test could confirm that an empty string still shows the failure toast and that a non-empty one shows the dialog with that message.